Calls to the shared `request` helper on BaseViewModel use different names for the same callbacks from one view model to the next. This one says `action`/`success`/`fail`/`finish`, and the others use `block`, `requestCall`, `error`, `failure`, `complete`, `end`, `finally` or `onFailure`. Reading and reviewing these call sites is confusing, and copying one as a template tends to break. The registration screen's calls should use the project-wide parameter names, and its behaviour should stay exactly as it is.

RegisterViewModel calls `request` in three places: `sendMessage`, `register` (wrapped in a `viewModelScope.launch(Dispatchers.IO)`), and the user-agreement loader that resumes a continuation. Each passes named arguments `action`, `success`, `fail` and `finish`. Other view models call the same helper with yet other names. LoginViewModel uses `complete`, AddAddressViewModel and AboutUSPageViewModel use `block`/`failure`, and RegisterPreViewModel uses `requestCall`/`onFailure`. The names are converging on `request`, `onSuccess`, `onError` and `onFinally`, so I'm renaming the arguments here to match that.

I'm renaming the named arguments rather than switching to positional lambdas or adding aliases on the helper. Named arguments keep each block's role obvious at the call site, and aliases would keep the old spread of names alive. The lambda bodies stay as they are. The validation that throws `Error("手机号格式不正确")` still lives inside the request block, so it still goes through the error path. The error lambda still shows `data.e.message()`. The finally lambda still calls `dismissLoading()` and, for the agreement, `continuation.resume(userAgreement)`. The empty error handler there stays empty on purpose, because resumption happens in the finally block.

Every other caller of `request` has to switch to the same names at the same time, and that includes files I haven't touched yet. Otherwise compilation fails on unknown parameter names, so I'll grep for the remaining ones. A test should check that a bad phone number leads to a toast and `dismissLoading`, that a successful send invokes the callback, and that the agreement continuation resumes on both success and failure.